The commit-content handler hands received content to the view through a project-local helper in `app.insets` rather than through the AndroidX compat API. That is a duplicate path that can drift from the library's content-receiving behaviour. Received content should go through the standard AndroidX mechanism, with the same true/false result as today.

When an IME commits content, `CommitContentHandler` wraps the `InputContentInfo` and builds a content-info object with `ContentInfoBuilder`. It sets the link URI and the extras bundle, then calls `ViewCompatTags.performReceiveContent(view, builder.build())`. It returns true only when that call returns null, meaning nothing was left unconsumed. The helper sits in `app.insets.ViewCompatTags`, and it probably re-creates dispatch that `androidx.core.view.ViewCompat` already provides. Keeping a private copy risks diverging from how AndroidX routes content to receivers set through the compat listener API.

I'll import `androidx.core.view.ViewCompat` and call its `performReceiveContent` with the same view and built payload. The null check stays as it is, so callers still get true only when everything was consumed. I need to confirm that the object `builder.build()` returns matches the type `ViewCompat.performReceiveContent` expects, and that the compat and platform builders both produce it. I also need to check whether anything else still uses `ViewCompatTags`. A test should cover both return paths: the receiver consumes everything and the handler returns true, or the receiver returns a remainder and the handler returns false.